Saving favourites from the favourites screen does not work as intended. The save routine checks the results of its validation, change-check and save steps against types that do not describe what those steps return. The messages it means to show on the main thread are also built but probably never run. As a result, the user gets no feedback on an invalid selection, a bad numeric value, an unchanged screen, a successful save or an unexpected failure. Each step's outcome should lead to the right message, and the flow should stop early where it should.

Right now SaveSelectionsCoroutine runs five steps in order: unit-selection validation, numeric validation, a preferences check, an in-between step, and saving the unit selections. Each step's result goes through a `when`. The branches test for ValidationState, ErrorState, LoadingState, PreferencesValidState, LiveDataValue and ObserverList. These names read like general state holders, not like the outcomes of these steps. The result types the FavsActivity helpers actually return are the favourites outcomes: passed or failed for the validations, changes found or none for the check, and units saved for the save, each with a system-error case. So the branches do not line up with those results. Inside the failure branches, code like `withContext(Dispatchers.Main) { ReportValidationCoroutine(activity) }` only creates an object and drops it. Its body probably never runs, so no dialog or message appears.

I'll match each step on its real outcome classes. The validations branch on ValidationPassed, ValidationFailed and SystemErrorOutcome, which all implement ErrorOutcome. The preferences check branches on ChangesFound, NoChangesFound and SystemErrorState. The save branches on UnitsSaved and SystemErrorResult. The direction of the preferences check needs care. ChangesFound lets the save go on. NoChangesFound reports to the user and returns, because saving an unchanged screen is pointless.

For the main-thread reports, I'll build each report routine with the activity and a null second argument, probably a continuation slot. Then I call invokeSuspend(Unit) so the body actually runs inside the Main context. A cleaner way would be to turn each report into a plain suspend function. But the report routines are already built as coroutine objects, and their other callers would need a look first, so I'll keep them and just run them. The catch block does the same with its generic error report. As its comment says, it deliberately drops the exception itself.

Edge cases: SystemErrorOutcome and SystemErrorState still return quietly with no message. SystemErrorResult still only logs under the "SaveCoordinator" tag. The listeners.ObserverList import will probably end up unused and is worth tidying. Tests should cover each branch. Each failed validation should show its own report and skip the save. NoChangesFound should stop before saveUnitSelections. UnitsSaved should trigger the success report. A thrown exception should show the generic error report on the main thread.